Tests that need an extra server record in the fake database each build one by hand: a map with the country, the config and a set of other fields. The upcoming server-list tests need many such records, so this repeated setup should become one shared, easy call.

The Robolectric test helper class Host already starts activities, writes to and reads from the fake database, and closes everything afterwards. ConnectTest's configThatIsNotBase64StartsNothing builds its server record inline. It fills HostName, IP and the two background image fields with "x", then sets CountryLong and OpenVPN_ConfigData_Base64. A new grid test will add Belgian and Japanese servers the same way, so copying that block again would spread duplicated setup.

I'm adding a static helper to Host that takes a country and a config string and returns a Map<String, String>, ready for Host.write. The filler fields become empty strings rather than "x". This probably doesn't matter for the Base64 test, because that test exercises only the config value. Still, that's worth a check, since an empty image URL might be handled differently from "x". ConnectTest then calls the helper instead of building the map itself. The helper needs HashMap and Map imports. ServerListTest should confirm that an added server shows up as a tile and that a second server from a country already listed does not add another tile.